The self-attendance screen crashes or misbehaves in two cases. One is when the attendance request finishes after the user has already left the screen. The other is when the server returns an empty body. Also, after returning to the screen from the back stack, the attendance list stays blank even once data reloads. The screen should survive late or empty replies and should show the list again whenever its view is rebuilt.

In `onResponse`, `pd.dismiss()` runs first. The code then calls `response.body().getStatus()` through `showattendmodel` without checking for null, so a reply with no body throws. Both `onResponse` and `onFailure` also keep going after the fragment may have been detached. In that case `getContext()` is null and the `Toast` or the adapter work acts on a fragment that is gone. I'll return early when `getContext()` is null, right after dismissing the dialog. I'll also treat a null `showattendmodel` like a non-1 status, which sends it down the existing branch that clears the list and shows a toast. The other attendance fragments get the same guards so they behave alike.

The blank list has a separate cause. `setAttenddapter` keeps `adapter` across view recreation. On later calls it only runs `notifyDataSetChanged` and scrolls. The `RecyclerView` inside the rebuilt `selfattendbind` never gets the adapter. Making a new adapter every time would also fix this, but reattaching the existing one is simpler and keeps the scroll-to-last behaviour. So the else branch will call `setAdapter` as well, and I'll update the doc comment to match. A test should cover three things: a late callback after detach, a null body, and reloading after popping back to the screen, where the rows must appear and the view should scroll to `getItemCount() - 1`.